After a playlist reloads while a track is playing, the screen can select the wrong track. The service's old position is kept even when the new list holds a different item there. The selection should follow the item actually playing in the new list.

Right now the sync code takes servicePlaylist.getCurrentIndex() and keeps it if servicePlaylist.getItem(index) is the same as audioService.getCurrentItem(). That check almost always passes, because the service's own list at its own current index usually is its current item. So the lookup by item, and then by URL, in newPlaylist probably never runs. When the reloaded list is reordered, or has items added or removed before the track, the old position gets applied to the new list and highlights something else. The index is going to be used against newPlaylist, so newPlaylist is the list I should compare against. Then a stale position falls through to the indexOf lookup. I am keeping the existing structure and not always searching, because the cheap positional check still works when the lists line up.

One edge case is an index past the end of newPlaylist. I still need to look at what getItem does out of range, whether it returns null or throws. A missing item still gives -1, and isValidIndex still guards setCurrentIndex. The sibling audio-player activities have the same comparison and need the same fix. A test should reload a list where the playing item has moved to a new index and check that the selection follows it.